The video view is wired to its frame layout slot by the bare number 10, repeated wherever it is inflated, looked up, hidden and removed. Other screens do the same with their own numbers. Slots should be referred to by readable names, so a typo or a renumbering cannot silently hit the wrong screen.

Right now ViewDlVideoView passes the literal 10 to AppKoiGame.setInflater. It indexes AppKoiGame.FrameLayoutMain[10] to find titlevideoView1. On teardown it uses the same literal to set that layout to GONE and then to call removeInflater. Nothing ties that 10 to "video" except memory. If someone mistypes one of these indices, the wrong layout gets inflated or removed with no compile-time hint. I'll use a named slot constant on AppKoiGame, VIEW_VIDEO, at every one of these sites. Defining a constant locally in this class would not help, because the slot numbers belong to AppKoiGame's layout table and other screens need the same vocabulary. So I am doing this across the sibling classes too: TRANSLATION_REVIEW for 32, chapter for 20, MENU_CHARA_PROFILE for 19, STORY_CHOICE for 13. The chapter constant's lowercase name is unclear but existing, so I reuse it as is.

The constant must still evaluate to 10 so behaviour stays identical. That includes the cleanupView, resetInitdata and System.gc ordering, which I leave untouched. A useful check is that AppKoiGame.VIEW_VIDEO equals 10 and that the video screen still inflates and removes its own layout.